The main activity keeps a public static window field called `win11` and a public static helper called `setTranslucentStatus1` that toggles the translucent status bar flag on that window. Neither name says what it is for. The names are also easy to confuse with the instance method `setTranslucentStatus`, which works on whatever window it is handed. Please give both clear names that say they belong to the main activity's window. Behaviour must stay exactly the same, and every caller in the project must keep compiling and working.

Today `MainActivity` stores `getWindow()` in the static field `win11` during startup, right before `setContentView`. The static `setTranslucentStatus1(boolean)` reads that window's `LayoutParams`. It sets or clears `FLAG_TRANSLUCENT_STATUS` depending on the argument and writes the params back. Inside this class it is called from both branches of the footbar visibility toggle, and only on KITKAT or newer. Both branches pass `true`. The logic is fine; the problem is the names. `win11` tells the reader nothing, and the trailing "1" makes the helper look like a stray copy of the non-static `setTranslucentStatus`, which ends in `win.setAttributes(winParams)` on a local window.

I'm doing a pure rename: `win11` becomes `mainWindow`, and `setTranslucentStatus1` becomes `setMainWindowTranslucentStatus`. Folding the static helper into the instance method would be tempting. But the static form exists so other code can flip the flag on the main activity's window without holding a reference to the activity. Changing that is a design change, not a cleanup. I keep the bit logic, the version guard and the unconditional `true` argument exactly as they are.

Because the field and method are public static, other activities or fragments probably reference them directly. I need to search the whole project for both old names and update every call site, or the build breaks. One behaviour is carried over unchanged: if the helper runs before `onCreate` has assigned the window, it still dereferences null. There is no logic to test beyond the project compiling. A quick manual check that the status bar still turns translucent when the footbar is shown and when it is hidden is enough.